The class holding the signed-in user's backup database reference calls the null-parameter checks for its context through `kotlin.ResultKt`. That class is probably not where the standard Kotlin library puts these helpers, so this code and several similar classes are unlikely to build against the real library. The null checks should stay exactly as they are, with the same parameter names, but go through the proper Kotlin helper.

`DatabaseRef` checks for null in three places: the constructor, `setContext`, and `initCloudDB`. Each check calls `ResultKt.checkNotNullParameter` with the name "context", or "<set-?>" for the setter. In the standard library, `checkNotNullParameter` lives on `kotlin.jvm.internal.Intrinsics`. I doubt `ResultKt` provides it, so these calls probably do not resolve. I will point all three calls at `Intrinsics` and swap the import. I will keep the argument names so that a failure still reports the same parameter name.

I could drop the checks or write plain `if (context == null)` guards. I prefer to keep them on `Intrinsics`, because the same replacement is needed in the other classes that use this pattern, such as `ReminderReceiverModule`, `BlocnoteAndFolderUIState` and `CustomTabsBroadcastReceiver`. Those also use `areEqual` and `checkNotNull`, which move the same way. Nothing in the Firebase setup changes. A test should confirm that passing null to the constructor, to `setContext` or to `initCloudDB` still throws and names the parameter, and that a non-null context is stored and returned by `getContext`.